The two static fields on GameCanvas2 have swapped, misleading names: `mapHolder` holds the Hero and `player` holds the GameMap. Every reader has to translate them in their head, and code like the save routine reads as nonsense. The fields should be named after what they actually hold.

Today GameCanvas2 declares `Hero mapHolder` and `GameMap player`. In the save path of GameLoop, `mapHolder.save(slot)` is really the hero saving, and `player.saveState(slot)` plus `player.mapId` and `player.name` are really map state. The same confusion shows up in PlayerTicker's engine reset, in Npc's paint and trigger code, and in startMove's camera math. A comment in Npc already works around it by saying "mapHolder is in state 90" when it means the hero. I'm renaming the fields to `hero` and `gameMap` rather than adding local aliases or wrapper accessors. Aliases would leave the bad names in place, and the rename is a purely mechanical refactor.

The call order in the save block stays as it is: the hero saves first, then the map state, then the slot summary. Only the names change. Every reference across the project has to be updated along with the comments that mention the old names. The compiler will catch any use I miss. A save-and-load round trip should confirm that the slot level and title still come from the map object.